Tests that wait on a screen's state can fail spuriously when they sample a list while it is being refreshed. A list that is cleared and then refilled can throw an index error mid-update. The wait helper should keep waiting through such moments and not crash the test.

Right now `waitFor` calls `done.getAsBoolean()` directly in its loop. If the condition throws, say because a test reads `getItem(0)` from an adapter that is momentarily empty during a reload, the exception escapes at once. The test fails even though, a few steps later, the condition would hold. The `MyHomeClubTest` case hits this after clicking the default image: the home list is rebuilt, and the check for the new default reads row 0.

I'll wrap the evaluation in a small helper that treats any `RuntimeException` from the condition as "not yet" and keeps stepping. If the condition never settles, the usual timeout `AssertionError` with the screen's texts still fires, so real failures still report. Catching `RuntimeException` and not only index errors covers other transient shapes such as a null or a cast during an update. Errors like `AssertionError` still propagate. Relying on the catch alone feels loose, so I'll also make the `MyHomeClubTest` condition check that the count is 2 before reading row 0. That states the intent plainly.